When the intro screen is recreated, for example after a rotation or a configuration change, the slides no longer show their picture, and the title and text may not come back either. Every slide should show its title, its text and its image again after the screen is rebuilt, for each intro activity in the app.

Right now IntroActivity builds each slide by setting `titleResId` and `textResId`, but it assigns `slide.image` from `getDrawable` on the activity. A `Drawable` can't be kept in saved state. When the activity is recreated, the FragmentManager probably restores the slide fragments itself rather than through the code that assigns the image, so the restored slides have no image. The two resource ids can survive because they are plain ints. So I want the image held the same way, as `imageResId`, with the slide resolving the drawable from its own context when it builds its view. I need to check how the slide stores and restores its ids and make the image follow the same path. Re-running the adapter's setup after recreation would not help, because the restored fragments are different instances from the ones the adapter just set up.

The test builds each IntroActivity class, calls `recreate()`, and idles. It then finds the view in the pager that holds the first slide's title string and asserts there is exactly one. From that view's parent it checks that `introSlideText` holds the first slide's text and that `introSlideImageView` has a non-null drawable.